LazyValue and its neighbouring utilities depend on opaque helper types like n_2 and c_2 for the initializer and for null checks. That makes the code hard to read and to call from ordinary Kotlin. They should use the standard Kotlin function and intrinsics types instead, with unchanged behaviour.

Today LazyValue stores its initializer as an n_2. Inside the synchronized block, if _value is still UninitializedValue.INSTANCE, it runs c_2.b on the initializer, calls a() on it, stores the result and clears the initializer. The names n_2, c_2 and a say nothing about their roles. From the call sites, n_2 looks like a no-argument producer, and c_2.b looks like a not-null assertion. I'll switch the field and constructor to Function0, call invoke(), and use Intrinsics.checkNotNull. Keeping the dependency and only adding comments would leave callers unable to pass a plain Kotlin lambda.

The locking stays as it is: the double check on _value under lock, and the initializer set to null after first use. A test should check that the initializer runs once and that later reads return the cached object. The same kind of swap is needed wherever c_2 appears, for example in Pair, MutableExtras, PairListToMapKt and ArrayCopyKt. Other callers that build a LazyValue still need a look to confirm they pass a Function0.